On the home screen, the three history lists (security scans, article diagnoses and site diagnoses) do not tie each row to the entry it shows. As a result, per-row state probably does not follow its entry when the list changes, for example after an entry is deleted. Each row in all three lists should be identified by its own entry, so that deleting or adding entries leaves the other rows correct.

In ContentLambda, each tab builds its history section through the same call: a title, the matching list from HomeUiState (securityScans, diagnoses or siteDiagnoses), an empty-list message, a fourth argument, and the item content, which is SummaryItemContent wired to the matching delete callback. The fourth argument is currently EmptyContent(22), EmptyContent(23) or EmptyContent(20). EmptyContent looks like a shared int-switched lambda, the same pattern StartActionsItem and SummaryItemContent use. That slot is probably meant to produce a per-row key, so handing it an empty-content lambda means rows are not keyed by their entry.

I plan to add a separate int-switched lambda, HistoryRowKey, and keep the same selector values (22, 23 and 20). Each case should read the identifier of its own item type, because the three lists probably hold different types. I considered adding key cases to EmptyContent instead, but that would mix two unrelated roles in one dispatcher. This file then no longer uses EmptyContent, so the p2.EmptyContent import goes. I still need to check whether cases 20, 22 and 23 in EmptyContent have other callers before removing them. The key has to be unique and stable within each list. A test should delete a middle entry in each tab and check that the remaining rows keep their own content and state.